Port bounds come out wrong when the same catalog port is used on more than one instance. Every instance gets the bounds of whichever instance was asked about first, so a port on an instance at x=5000 is reported at x=100. Each instance should get bounds placed by its own transform, while the computed result is still cached.

BoundsMethods.getPortBounds(port, instance) computes the port bounds with the instance's transform, so the result depends on both port and instance. BoundsFactory, however, keys portBounds by port id alone. The first call stores the bounds placed on the first instance, and every later instance with the same port reads that stale entry back. The javadoc on the method even admits this: "the instance given first decides". The cache key has to include the instance id. I'll make portBounds a map keyed by List.of(pid, iid), which gives value equality without a new key class. Packing both ids into one long would risk collisions. Dropping the cache would lose the reuse it exists for. getPortBounds and putPortBounds both take the instance id. The Optional-empty convention for "no bounds" stays, as does portInstanceBounds.

BoundsMethods has to pass instance.getId() on both the get and the put, and its javadoc gets fixed. Any other callers of the factory methods probably need a look. The test should ask for the same port on two instances mounted at different x, assert that each minimum x follows its own mounting point, and check that the widths match.